The recite result list views take a listener typed as the adapter's generic OnItemClickListener, but the adapters' callback interfaces are being reworked around playback and recite actions. The result views should accept the adapters' new listener types so callers can keep wiring callbacks through inflate.

DyReciteResultListView holds its callback in the field onItemClickLitener, typed as DyReciteResultAdapter.OnItemClickListener. The inflate method takes the same type, stores it, then removes all children and rebuilds them from the layout. The adapter's listener interface is being replaced by DyReciteResultAdapter.PlayListener, which is probably about playback rather than plain item clicks. So the field and the inflate parameter have to switch to that type, or this file stops compiling. ReciteResultListView needs the same fix, moving to ReciteResultAdapter.OnReciteListener.

I keep the old name onItemClickLitener for now, misspelling included, so the change stays small and every use of the field inside the class still compiles. Renaming it can come later. Callers of inflate also pass the old type, so they need to change, and so does wherever the field is handed to the adapter. I still need to check those call sites. A test should confirm that a listener passed to inflate reaches the adapter and fires on a play action.